Tapping save twice on the new-date screen crashes the app with an IllegalStateException, because the save work can only be started once. A repeated or double tap should not crash; the date should be saved once and the extra taps ignored.

The fragment holds a single AsyncTask, addDateTask, as a field. When validation passes, the save path calls addDateTask.execute() unconditionally in its else branch. Android lets an AsyncTask instance execute only once, so a second call throws IllegalStateException. That happens when the user taps save again while the task is running, or after it has finished. The existing comment already names this hazard but nothing guards against it.

The smallest fix is to start the task only while getStatus() is still PENDING. That covers both the RUNNING and FINISHED cases and never inserts the date twice. Building a fresh AsyncTask on every save would avoid the exception, but it would allow duplicate saves, which is not wanted. The validation-dialog branch stays as it is. I'll update the comment to describe the guard. A test should call save twice and check for no exception and exactly one execution.